Nothing checks the voucher dialog opened from the ride preview's discount setting for screen readers. A user on TalkBack should hear its title, its description, the code field and then the submit button, in that order, and every element should be readable. Add a test that opens the dialog from a real preview and guards this order.

Other screens are getting the same kind of check: the GPS and no-internet dialogs, the full-page announcement, and the adventure menu's redeem form and rewards page. The ride-request-from-home test class already builds a preview for a signed-in passenger. So I add a test there. It clicks widgetSettingDiscountView on the preview root and waits with runUntil until a VoucherDialog is shown and its view is laid out. Clicking the real widget, instead of creating the dialog by hand, proves the discount entry actually leads to the dialog.

Next it runs StartSetup.assertReadable on the dialog window's decor view, not the activity's, because the dialog lives in its own window. Then it takes StartSetup.texts from the dialog view and looks up voucher_dialog_handle_title, voucher_dialog_handle_description, voucher_dialog_code_edit_text and voucher_dialog_submit. indexOf returns -1 when a text is missing, and a -1 later in the list would break the sorted check. A missing title would not, so I also require the first index to be at least 0. I use the same form as the sibling tests and put the full text list in the failure message. The field's text is probably its hint, and I still need to check that texts picks it up.